The cancel-screen error callback is hard to read and fragile. It takes an untyped Object and casts it, logs through an app-specific helper, and posts its fallback through a cryptically named LiveData method. It should read as plain, typed Android/Kotlin-interop code, consistent with the other handlers.

Today CancelRemoteErrorHandler extends a raw Lambda and implements a raw Function1. Its invoke accepts Object and casts it to Throwable. It logs through WatchDefaults.logError with the labels "it" and "Screen data". It then posts an empty CancelRentalRemote to viewModel.cancelResult through a method called l, whose meaning is unclear from the name. I want to give the class type parameters, Lambda<Unit> and Function1<Throwable, Unit>, so invoke takes a Throwable and returns Unit. That removes the cast, and a wrong argument type surfaces at compile time rather than as a ClassCastException. Logging becomes Log.e with the "Screen data" tag and the error's toString. The post becomes setValue.

The sibling handlers, CancelSuccessErrorHandler, CancelRemoteHandler and the explore-screen callbacks, get the same treatment so the callbacks stay consistent. Callers that invoke through the erased Function1 should still work, but they probably need a look. setValue has to run on the main thread, unlike postValue, so I should confirm this callback runs there. A test should check that an error leaves an empty CancelRentalRemote in cancelResult.